The response-parsing code in the order detail screen, and in several other screens that call the server, names its JSON variables jsonObject1, jsonObject, dOrder1, obj1, jb0 and jsonObject2 to jsonObject4. These names say nothing about which object is the whole response, which is the "data" payload, and which is a nested order or company. That makes the parsing hard to read and easy to get wrong when someone edits it. The variables should have names that describe what each one holds. Behaviour must not change at all: the same keys, the same Gson mapping, and the same handling of errors.

In the order detail loader, the full response body is parsed into jsonObject1. Its "data" member is stored in jsonObject, and the nested order is stored in dOrder1. So the name without a number is the inner object and the numbered one is the outer one. That is backwards from what a reader expects. Every later lookup goes through jsonObject: dOrderDetail, dOrder, payMoney, mMemberAddress, mMemberAddressList and money. It is easy to read those as lookups on the top-level response when they are really lookups on the payload.

I plan a rename only. The top-level object becomes json, the payload becomes data, and the nested order becomes dOrderJson. I considered pulling the repeated "parse body, get data" pattern into a shared helper, since the same two steps appear in MeApplyActivity, IndexFragment, CarOrderDetailActivity and MeFragment. That would touch how each screen's catch block sets its result to null, and the existing comments describe exactly which missing key throws. Those comments still hold as long as the calls stay in place. So I keep the calls as they are and just rename. In the other screens I use the same data name for the payload, and companyJson and orderJson where there are two nested objects.

The edge cases have to behave as before. If a required key is missing, getJSONObject, getJSONArray or getString still throws, and the result becomes null. A JSON null for mMemberAddress is still skipped through the "null" string check. An empty address list still leaves mMemberAddressList as it was. The arguments to OrderSureInfoBo stay in the same order. I need to rename every use in each method. Because these are local variables, a missed one fails to compile instead of silently reading the wrong object. I also need to check that the name data does not shadow a field in any of these classes.

A test would feed a sample response into each loader and check that the resulting vo objects match what came out before. It should also check that a response missing "data", or missing a required key, still produces null.